Tapping an ad or banner whose link opens an external URL (link type "2", or a jump type that opens a link) crashes the app when the device has nothing that can handle that URI, for example no browser or a malformed or unusual scheme. The crash can happen in NavigationActivity and in several other screens that open ad links the same way. A tap on an ad link that cannot be opened should do nothing and leave the user where they are, rather than crashing. Ad statistics and tracking requests should behave as they do today.

In NavigationActivity there are several places that open an external link. They are the interstitial ad click handler for linkType "2", the two grid item click branches, and the two banner click branches. Each one builds an Intent with Intent.ACTION_VIEW from Uri.parse of a server-supplied value, such as linkId, getJumpContent() or getLinkId(), and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Because the URIs come from ad configuration, the app has no control over whether they are valid or resolvable.

My fix wraps each of these startActivity calls in a try/catch for ActivityNotFoundException and ignores the exception. The other option the code suggests is to check resolveActivity against the PackageManager before launching. That approach does not fit well here. On newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, and the check also adds a second code path at every call site. Catching the exception is the narrowest change that keeps the normal flow the same. The tracking calls, such as ApiClient.getRequest with trackUrl3 and trackUrl8, run before startActivity, so they still fire. The `break` statements in the switch cases stay after the try block, so control flow does not change. I catch only ActivityNotFoundException, so other failures are not hidden.

The same pattern appears in SharePreviewFragment, MainActivity, HomeFragment, WelcomeActivity and CutpasteActivity, and they all need the same treatment along with the import. Other files probably contain more ACTION_VIEW launches built from ad data, so I should search for those too. For now the failure is silent. Showing a toast would be a separate decision.

A test should simulate an ad whose link type is "2", or whose jump type opens a link, with a URI that no activity resolves. It should assert that tapping it does not throw and that the activity stays in the foreground. It should also confirm that the tracking request is still issued and that a valid http link still launches a viewer.